The tickets feed DAO's lookup by user id returns a custom untyped FeedFlowable and does not say what it emits. Callers cannot tell what they get back, and this DAO does not match the standard RxJava types. The lookup should return a typed reactive result for a single FensatroTicketsFeed that may be absent.

Right now selectByUserId on TicketsFeedDao is declared to return FeedFlowable, which is imported from a reactive package. Nothing in that signature names FensatroTicketsFeed. The same pattern shows up across the database layer: the league, stats, players, video search and prediction DAOs return FeedFlowable in the same way, and PollDao returns an unclear p4.c type. The query filters on user_id, so it yields at most one row or none. RxJava's Maybe<FensatroTicketsFeed> describes that directly and makes the empty case explicit. A Flowable would suggest a stream of updates, and nothing here promises one.

I'll change the return type and swap the import for io.reactivex.Maybe. The implementing TicketsFeedDaoImpl has to match it. Its body should build the result with Maybe.fromCallable around the existing TicketsFeedQueryCallable. That callable probably needs to return FensatroTicketsFeed, and a null return must complete empty rather than error; that still needs a look. Callers that use FeedFlowable probably need updating. A test should check that a stored feed is emitted for its user_id and that an unknown user id completes with no value.